Across the teaching screens, exceptions caught in socket sends, uploads, answer dispatch and screen projection are passed to ThrowableExtension through a one-letter method, `a`. It is unclear what that call does. It probably does not line up with the helper's stack-trace printing method, so failures may go unlogged or the code may not build cleanly. Every one of these call sites should use the helper's plain stack-trace printing method. Caught errors should then reliably leave a trace and read clearly, while toasts, dialog dismissal and emitter signalling stay exactly as they are.

In this activity, every catch block and every `onError(Throwable e)` callback hands the throwable to `ThrowableExtension.a(e)`. The surrounding logic then carries on. It shows toasts such as "下发答题失败" and "上传文件失败", resets `submitReady`, dismisses `progressDialog`, calls `emitter.onError(e)`, or falls through to a `finally` that clears analyses. The single-letter name says nothing about intent. It probably does not match the method ThrowableExtension actually offers for printing a throwable, so the `a` calls are the thing to fix.

The neighbouring activities and the fragment have the same pattern. The sign-in screen also has a similar problem with `DrawableCreator.Builder`. There, the chained `.a(...)` and `.b(...)` calls become `setCornersRadius`, `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `build`. So the cause is the same across the project: library calls written against names that are probably not that library's real API. The fix is to call the descriptive methods.

I could have each site call `e.printStackTrace()` directly, or route it through `Logger.log`, which this file already uses for "文件已存在". I am keeping ThrowableExtension and calling its `printStackTrace` instead. That is a one-token change at each site, and it keeps whatever behaviour the helper provides on older runtimes. It also keeps this work from turning into a logging redesign. Switching to `Logger` would change where the output goes, and that is a separate decision.

Ordering matters, so I am replacing only the call and not moving anything. In the upload failure paths, the trace is printed before `emitter.onError(e)` and before the dialog is dismissed. That order has to hold so the Single still fails and the UI still recovers. In the cancel-answer block, the catch prints the trace and the `finally` still runs `clearAnalyses()`. One inner `onError` calls `hideLoading()` before logging, and that order stays too. Variable names differ between sites (`e` in this file, `ex` in one spot in the Datiqi activity), so each replacement has to keep the local name. The catch at the success branch of the upload swallows the exception after logging and never signals the emitter. I am not touching that here, but I will keep it in mind as a separate concern.

Other things still need a look. Every remaining `ThrowableExtension.a` use in files I have not opened needs the same fix, so I will search the whole project rather than rely on the screens I am in. I also need to check ThrowableExtension's declaration to confirm that `printStackTrace(Throwable)` exists with that signature. `EventBus.a().c(...)` near the cancel-answer code uses the same kind of terse names. It probably deserves the same treatment, but it is outside this pass. For verification, a build of the module should compile with no unresolved ThrowableExtension calls. A test that forces a failure in a send or upload path should then show a stack trace in the log. The same test should show the failure toast and, where the code calls it, `emitter.onError`.